Code across the app refers to the unit value through several inconsistent local aliases: `core.Unit.instance`, `Unit.a`, and others from `app.core`, `coretypes`, `fj` and `base`. The wanted outcome is for every lambda and callback to use the standard `kotlin.Unit.INSTANCE`. That makes the returned and emitted values one consistent, recognisable Kotlin type.

In `DispatchTask.invoke()`, the local `unit` is currently taken from `core.Unit.instance`. The pregnancy-mode branch for `SolreZoIngredientsViewModel` also emits `core.Unit.instance` into `mutableMessage`. Sibling classes use other aliases, such as `Unit.a` imported from `app.core`, `coretypes`, `fj` or `base`. The same concept is spelled many ways. Anything comparing or collecting these values against `kotlin.Unit` probably works only if every site agrees.

Here the type is written fully qualified rather than imported, so I switch both uses to `kotlin.Unit.INSTANCE` in place, matching the file's existing style. Most of the other files swap their import to `kotlin.Unit` and use `Unit.INSTANCE`. The control flow in this file stays as it is. I still need to look for any remaining references to the old unit aliases elsewhere in the project. A test should check that the pregnancy-mode path emits exactly `kotlin.Unit.INSTANCE` on `mutableMessage`, and that `invoke()` returns that same instance.